UpdateCheckTest repeats the same inline wait for the "当前已是最新版本" toast twice, even though TestBackend already offers a helper that waits for exactly that. The test should use the shared wait, and the helper's description should make clear it covers any update check, not only MainActivity's startup one.

In theSameVersionIsUpToDateAndAFailedRequestShowsItsMessage, the test waits twice by calling TestBackend.await with a lambda that compares ShadowToast.getTextOfLatestToast() to "当前已是最新版本". The first wait follows building MainActivity. The second follows clicking R.id.check_update_rl on the profile screen. TestBackend.awaitUpToDate already does exactly this. Keeping the literal copied into the test means a change to the message or the wait would need edits in more than one place. So I will replace both waits with awaitUpToDate(). The ShadowToast.reset() before the click stays. Without it, the startup toast would still count as the latest one and the second wait would pass straight away.

The helper's Javadoc currently says it waits for MainActivity's update check. After this, it will also be used for a check started from the profile screen. I will reword it to describe any update check that reports the app is current, and note that MainActivity runs one on start. The helper's body does not change. The test should still confirm the profile click actually produces the up-to-date toast after the reset.